The stock data model and the application's shared fields have been renamed and moved: StockData now lives in the model package, the quote list on the application is stockList, the trade connection is tradeClient, and the price fields are lastPrice and prevClose. The quote handler for the Shanghai/Shenzhen order screen still uses the old package and names, so it no longer builds against the rest of the app. Bring it up to date so that the order screen behaves as before. After a quote arrives, it should fill in the price and then ask the trade server for the maximum order amount.

QuoteHandler handles message 100 for SH_TradeBuySell_SendOrder_Base. If the application's quote list is empty, it marks the stock invalid and clears the stock info. Otherwise it walks the list and keeps the last entry in pVo. If that list holds a single entry flagged by isSpecialQuote, it returns early, with no update and no call to super.handleMessage. Next it settles on a price string. If the quoted price formats as "---" or starts with "0.0", it falls back to the current price, and then to yesterday's close. Finally it registers the owner's requestHandler on the trade connection and asks for the maximum amount. When tradeMode is 2 it uses queryMaxAmountWithCode and passes tradeModeCode padded to two digits. Otherwise it uses queryMaxAmount. A second branch does the same with a price of "0" and a flag of 2 instead of 1.

Nothing is wrong with that logic. The problem is that the names under it have moved. StockData is now obnonia.qlmobile.model.StockData, and the new views that use it (QuotePanel, RR_TradeInfoView, Ctrl_StockPrice) read lastPrice, prevClose, decimals, name and code. The application exposes stockList rather than stockQuotes, and tradeClient rather than tradeRequest. The "special quote" check is now isInvalid. This handler still uses all the old names, so it has to follow.

I am keeping this a pure rename. One alternative is to keep the old names alive through wrapper accessors or a deprecated alias package. That would let old and new spellings of the same field sit side by side, and it only postpones the same edit. Another is to rework the handler while I am in here, for example to stop scanning the whole list just to keep the last element. That would mix a behaviour change into what should be a no-op for users, so I leave the loop and its early return exactly as they are. The Chinese comment about falling back to the current price and then the previous close already describes the intent, and it now reads more directly against lastPrice and prevClose.

The edge cases to preserve are the ones the conditions encode. An empty stockList must still invalidate and clear. A single entry where isInvalid is true must still return before any price is set or any trade query is sent. With two or more entries the handler continues even if one of them is invalid, because the size test is == 1, and I keep that as is. I am assuming isInvalid means what isSpecialQuote meant, and that is worth a quick look at StockData before relying on it. The price fallback must still treat both "---" and a "0.0" prefix as missing. The tradeMode == 2 path must still send the two-digit code.

Other places probably need the same treatment. Anything else that imports the old quote package, or reads stockQuotes, tradeRequest, nowPrice, yesterdayClose or isSpecialQuote, will break in the same way. A project-wide search for those names should find them, including other trade screens such as the rzrq ones. OrderReplyHandler is the other handler attached to this screen and probably deserves a check too.

A test should feed message 100 with an empty stockList and assert that setStockValid(false) and clearStockInfo run. It should then use a single invalid entry and assert that no trade query is issued. For the main path, it should use a stock whose quoted price is missing and whose lastPrice is zero, and assert that the request carries the formatted prevClose. It should also assert that tradeClient receives queryMaxAmountWithCode with "05" when tradeMode is 2 and tradeModeCode is 5, and plain queryMaxAmount otherwise.